Drawing each particle re-enables texturing and the vertex and texture-coordinate client arrays on every call, so a frame repeats the same GL state changes once per particle. That state should be set once per frame, with each particle only binding its texture and drawing.

Right now `Particle.draw` enables `GL_TEXTURE_2D`, `GL_VERTEX_ARRAY` and `GL_TEXTURE_COORD_ARRAY` on every call. Then it binds the texture, sets the vertex and texcoord pointers and draws a four-vertex triangle strip. None of that enabled state differs between particles, so the cost grows with particle count for nothing. I could keep the calls and guard them with some "already enabled" flag inside `Particle`. But a particle cannot know what the rest of the frame has done to GL state. The cleaner split is for `draw` to assume the state is ready and let whoever draws the whole collection enable it once.

That moves the duty to the caller, which I still need to check. It has to enable texturing and both client arrays before looping over particles, or nothing renders. It probably also needs to leave the state sensible for any other drawing. A test should record one frame. With no touch, the frame should be empty. After a touch, it should have one draw per spawned particle, 20 in the wallpaper test. The enables should not repeat per particle.